LocationPermissionFragment no longer compiles against the current permission and dialog helper APIs. The location rationale callback and the dialog builder call use names those helpers no longer provide. The fragment needs to build again, with its grant, deny and rationale flow unchanged, so location permission keeps working.

The fragment asks for PermissionGroup.Location and passes three callbacks. Grant goes to handleGranted, deny goes to handleDenied, and the rationale goes to showRationaleSafely. That method opens a non-cancelable dialog whose two buttons each end in handleGranted or handleDenied. The rationale callback is passed by the named argument onRationaleRequested, and the dialog starts from dialogHelper.dialogBuilder(). Both names have probably been renamed in the shared helpers, so this call site is stale. The fix is a plain rename to onShowRationale and createAlertDialog(). The lambda bodies, the message and title resources, and setCancelable(false) all stay the same, so the dialog's content and the way it closes do not change.

I keep the named argument rather than switching to positional order. The callbacks are all lambdas, and naming them protects against silently mixing them up. Other callers of the same request API and DialogHelper, possibly including CallChecker, probably need the same rename and still need a look. A test should confirm that a rationale request still shows the non-cancelable dialog. It should also confirm that each button leads to handleGranted or handleDenied.